The write-module test of a spelling lesson stops checking once the result screen is up. It never confirms that, after its countdown, the result page moves on by itself to the listening report. We need that automatic hand-off covered, because it is what the user actually sees.

Today the test ends after it asserts the result payload: falseAssess, trueRate at "50", and one passThroughPractice step. Nothing checks what the result page does next. The page counts down and then routes on, so I plan to wait past the countdown with Thread.sleep(5_500). Then I ask screens.next(exam) for the following intent and assert that its component class is ListenReportActivity. That means importing ListenReportActivity from the listen module into this test. I am assuming the countdown is under about five seconds. The result page's timer is the thing to check if this ever fails.

The route runs through ARouter's interceptors on its own thread pool. A navigation still in flight when the test finishes could open its screen in the next test. So Screens.close should wait until DefaultPoolExecutor has no active tasks and an empty queue before it settles and tears down. The test should pin down the exact destination class.